The scheme-launch handling that both the splash screen and the home page call lives behind a class named `m` with a method `a`. Nobody reading the call sites can tell what they do. The helper should get a descriptive name so the startup and deep-link paths are readable and easier to maintain, with behaviour unchanged.

Today `handleSchemeActive()` in HomePageActivity begins by calling `m.a(this)` from the recast package, and SplashActivity makes the same call in its startup code. After that, `handleSchemeActive()` reads intent extras such as "lebotype", "code" and "spaceType". The single-letter class and method names hide what the call does. Its placement, first thing inside a method documented as handling the schemeActive parameter, suggests it processes the incoming launch scheme. I want to rename the class to `SchemeHelper` and the method to `handleScheme`, which matches the descriptive naming of siblings like AgreementHelper and DeviceExtraHelper.

This is a pure rename. The call stays in the same position with the same `this` argument, so the order relative to the extra reads is unchanged. Every caller has to be updated together, including the class file and any other references elsewhere, which I still need to search for. Otherwise the build breaks. A test only needs to confirm the project compiles and that launching from a scheme still behaves as before on both the splash and home paths.